The first step of the analyze-and-add-patches wizard runs the host patch assessment on a background thread, and that same thread updates the card's Swing components directly. This includes the progress bar, the status label, the error dialogs, the instruction text, the cancel path and the property that enables the forward button. Touching Swing from off the event dispatch thread is not allowed, and it can cause repaint glitches or races with the wizard's own listeners. Every UI update and wizard-state change from this step should happen on the event dispatch thread. The slow assessment itself should stay in the background.

Right now startThread's run method does everything inline. It sets the progress bar to indeterminate, formats the "AnalyzingHost" status with the hostname, and calls validate and repaint. It then runs the smpatch assessment and, depending on the outcome, handles one of three paths. When the patch list is null or empty, it clears the progress bar, shows the "wrn_no_patches_msg" ErrorDialog and cancels the wizard. On an exception, it fills the bar and reports the error before cancelling. On success, it sets "AnalysisDone", shows instructionFlow and sets vwp.canmoveforward to vwp.true. All of that runs on the worker thread. Property change listeners on the card therefore fire off the event thread, and whatever the wizard frame does in response, such as enabling Next, is off the event thread too.

I want the smallest change that keeps the ordering. I will wrap each UI block in SwingUtilities.invokeLater and leave the assessment call and wiz.setPatchList on the worker. I could use invokeAndWait instead, but it would block the worker for no gain, and it brings InterruptedException and InvocationTargetException handling. Since invokeLater runs tasks in the order they are posted, the "analyzing" update always comes before the done or error update. The early returns stay outside the runnables so the worker still stops after posting. The caught exception is used inside the runnable, so it has to be declared final. The instruction-flow comment should then say the flow is shown on the event thread rather than by the worker.

Edge cases: setSkipResetMethods, setPreventCancel and cancelWizard now run a little later, on the event thread. resetCalled is also cleared inside the success runnable. That is probably fine, because the reset logic that reads resetCalled also runs on the event thread, but it is worth a look. ErrorDialog appears to be modal (it takes a true flag), and showing it from invokeLater blocks the event thread in a nested loop, which Swing supports. The empty-patches path still returns before setPatchList, so forward stays disabled, as its comment says.

For the test, I will build the wizard, start it inside invokeAndWait, and listen on the analyze-host card for the vwp.true property change. The assertion is that the first such event arrives with SwingUtilities.isEventDispatchThread() true. Before the fix it is false, because the worker sets the property directly. The test can poll with PatchSession.waitFor until the listener has recorded something.